When someone imports a certificate whose private key is not RSA, for example an EC key from a PKCS#12 file, the import screen does not stop. It can go on to the card write with no usable certificate id. And when preparing the import fails for any reason, the warning toast appears but the import continues anyway. The import should be refused: show a warning that names the key's algorithm, keep the user on the import screen, and leave the card's certificate list unchanged. Users should not end up with half-written or unusable entries on the card.

In CMImportCertActivity, the OK handler reads the deserialized key. When the key is RSA, it takes the modulus and hashes it with SHA1 to build certId. There is no branch for any other key type, so a non-RSA key falls through with certId never computed. The handler then parses the X.509 certificate and keeps going. The whole block sits in a try whose catch only calls CMUtil.ToastWarning with e.toString(). Execution then carries on past the catch to lockScreenOrientation and the progress dialog that does the card work. So any failure while preparing the data is reported but not acted on.

I see two fixes, and both are small. First, the non-RSA case needs an explicit else that throws java.security.InvalidKeyException with key.getAlgorithm() as its message, so the existing catch reports it. Second, the catch needs a return after the toast, so no failure reaches the card write. I could instead special-case the algorithm check and show a separate message. Routing it through the same catch keeps one error path, and the return also covers bad certificate bytes and other exceptions, which share the same flaw today. The toast text becomes the exception's toString, which for an EC key reads "java.security.InvalidKeyException: EC".

On the test side, the existing import test builds the intent inline: it loads the PFX, serializes the key, starts CMImportCertActivity in mode 1, and settles. A second test needs the same setup with a different key. I'll pull out a helper that loads the PFX keystore and another that opens the import screen for a given certificate and key. The existing test then calls these helpers, and its assertions on the card and the certificate list stay the same.

The new test should reuse the sample certificate but pair it with a freshly generated EC private key, enter a PIN, and press OK. It should then wait for background work and check three things: the toast is exactly "java.security.InvalidKeyException: EC", the import screen is still on top, and the card still holds one certificate. That last check shows nothing was written. Waiting with idleUntilDone matters because, without the return, the write would happen on the worker, and the test has to catch it.